Several Kotlin files import Apache Commons Lang's StringUtils under the alias StringUtils2. One file even imports it twice, once aliased and once plain. The alias hides which class is meant and makes readers wonder whether a second StringUtils exists. Use the class under its real name everywhere, with blank checks behaving exactly as they do now.

Here CameraPreviewModel imports org.apache.commons.lang3.StringUtils as StringUtils2 and uses it only in hasFilePath, where a blank path counts as no path. The same alias shows up in BadgeModel, SiweMessage, PaymentUtils, PriceView, the avatar views, MNColor, MMConvertToChannelViewModel and others. BillingAddress imports the class both aliased and plain, and calls isAllBlank on one name and isBlank on the other. I see no conflicting StringUtils in these files, so the alias gives nothing but confusion. Dropping it is a pure rename and changes no behaviour.

I swap each aliased import for the plain one and point every call site at StringUtils. In BillingAddress I delete the duplicate aliased import and keep the plain one. Before each swap I need to check that no file also imports some other StringUtils, since that clash would be a reason to keep an alias. Nothing new needs testing, because the existing blank-check tests should still pass unchanged. A full compile will catch any StringUtils2 reference I miss.